The AutoPayHistoryJobsTest is flaky. After it picks a month, it can carry on before the filter has taken that month. When it waits for the receipt chooser, it can grab some other launched intent. The test should wait for the right state and the right intent so it passes reliably.

Today the month-picking helper waits for the month name to appear in the list, clicks it, and then returns the activity at once. Nothing confirms the selection took effect, so later steps can run against the old filter. The label the filter shows for a picked month probably follows a "MMM yyyy" format. I will build that string with Joda's LocalDate from month.year and month.monthValue, then wait until the text is visible. Waiting on the visible label is better than sleeping or idling the looper, because it checks the actual result the user would see.

In the receipt check, the loop keeps the first non-null result of nextStartedActivity. If some earlier intent is still queued, the chooser is never found and the test later reads the wrong extra. Filtering with takeIf on ACTION_CHOOSER skips those intents and keeps polling. The test should pin down that the picked month label appears and that the extracted EXTRA_INTENT comes from a chooser.